On the main screen, a manual refresh that finds new items fails to show a message like "N new items"; the toast shows something unrelated or fails outright. The side button in the header also fails to open the drawer. Both should work as users expect.

When a refresh finishes with actiontype 2 and newdata above zero, the code passes R.string.new_data_toast_message + newdata to UIHelper.ToastMessage. Both are ints, so this adds the count to a resource id, and the int overload probably looks up whatever resource sits at that shifted id, or throws if there is none. The fix is to resolve the text first with getString and then append the count, so the String overload is used. I considered a formatted string resource with a placeholder, but that would also mean editing the resource text. Appending to the resolved text fixes the bug without touching it. The no_update branch already passes a real id and stays as it is.

The header's side button is wired in initHeadView. It probably relies on mDrawerLayout, which seems never to be assigned, so a tap would hit null. I look up R.id.drawer_layout at the start of initHeadView, before the listener can run. I still need to check that the layout really uses that id. A test should refresh with new data and assert the toast text includes the count. It should also tap main_head_side and assert the drawer opens.